When a store's caches are migrated, a multi-valued key that has had one of its values removed comes out wrong: the remaining values are not preserved as they should be. After migration, a key that had "ORD-1" and "ORD-3" added and then "ORD-1" removed should still return exactly "ORD-3". Without this, data in multi-valued caches is silently corrupted by migration.

The migration in QuantumStore keeps, per cache name and key, only the latest record in migrationRecords. A deleted record drops the key entirely. Any other record replaces the entry. For multi-valued keys, removing one value probably produces a record whose operation type is DELETED_ONE. That record then becomes the key's last record and overwrites the record that carried the remaining values, so what is migrated no longer matches what the key held. The fix I want is to skip DELETED_ONE records when building migrationRecords, so the key keeps its last added record. I prefer that over teaching the migration to replay individual value removals, which is a much bigger change. I still need to check that the last added record really carries the surviving values, and not just the one value it added.

In the admin test, I am adding a "books" cache next to the existing "orders" data. It casts to PersistentCacheImpl to call putMultiVal twice and removeMultiVal once. After reopening, it asserts with assertArrayEquals that getMultiVal("BOOK") returns only "ORD-3". The existing orders checks stay, so ordinary overwrites are still covered.